The favourites toggle in the category symbol list still calls the old session, API client and toast helpers. Those names are being retired across the app: account lookup, trade and trading API accessors, the short toast utility, and the ST-account check that is read as a property. Other view models are moving to the unified accessors at the same time. This file has to follow them, so it keeps compiling and the add/remove-favourite requests and their confirmation toasts keep working. The request parameters and visible behaviour should not change.

SSCategorySymbolListViewModel toggles a symbol in favourites. syncUdp joins the spare list symbols into a comma string. It then branches on UserSession.isStAccount, read as a property, and calls either stAccountProductMyUpd or prodUpd. prodUpd builds a map with account, token, serverId and symbols and posts it through ApiClient.getTradeApi().updateSelfProduct. The ST path posts to ApiClient.getTradingApiService().updateBaseSymbol. Both show a "removed" or "added" string through ShortToastUtils, based on the pre-tap item.isSelected.

The same rename is being applied in sibling view models. The search list, the optional-rank and open-trades view models now use UserSession.getAccountCd(), ApiClient.tradeApi(), ApiClient.tradingApi(), ToastUtils.show and the isStAccount() function. So the fix here is to swap each reference for its new name: getAccount to getAccountCd, getTradeApi to tradeApi, getTradingApiService to tradingApi, ShortToastUtils to ToastUtils, and the isStAccount property read to a call. I could add local aliases or keep wrappers for the old names instead. That would leave this file out of step with the rest of the move, and the old entry points are probably being dropped anyway.

The map keys and payload shapes stay the same, and so does the toast wording logic. The risk is semantic, not syntactic. I assume getAccountCd returns the same account value the server expects under "account", and isStAccount() matches the old property. Both still need a check in UserSession. ToastUtils.show should take a String like ShortToastUtils did, and any change in display length is worth confirming. I also need to check the rest of the project for leftover references to the old names. A test should pin the payload sent to updateSelfProduct, the routing for ST and non-ST sessions, and the toast text for the selected and unselected cases.